The generated help text runs things together. Argument entries in the usage string are concatenated with nothing between them, so two arguments read as "arg0arg1". The argument descriptions also end up on a single line. Usage text should list each argument separated by a space and put each described argument on its own line.

The help builder in Parser appends one newline before the argument loop. After that it writes each described Argument's name, a space and its description back to back, so every description after the first lands on the same line as the one before it. The usage-string builder calls getArgString(a, "arg" + i) for each argument with no separator, which produces strings like "arg0[arg1]". The usage-string comment in the code even describes this behavior.

For the description list, I'll move the newline inside the non-empty-description branch. Each listed argument then starts its own line, and nothing is emitted for arguments with no description. If no argument has a description, this also avoids leaving a stray blank line. In the usage string I'll put a space before every entry except the first, so there is no leading or trailing space. I also need to update both comments. A test should check that two args give "arg0 [arg1]" or similar, and that two described args come out on separate lines.